The plugin's onEnable and onDisable methods each declare a temporary console CommandSender variable, spelled with its fully qualified type name, only to send a single status message. This is verbose clutter. The lifecycle methods should read more simply, while still sending "Enabled!" and "Disabled!" to the console.

Right now, in onEnable, after registering the ping command and calling saveDefaultConfig, the code stores BungeeCord.getInstance().getConsole() in a local variable cs. That variable's type is written out in full as net.md_5.bungee.api.CommandSender. The only thing cs is used for is one sendMessage("Enabled!") call. onDisable repeats the same pattern with "Disabled!". The variable adds nothing, and the fully qualified type name makes the code noisy.

I'm going to chain sendMessage directly onto getConsole() in both methods. Another option is to keep the variable and import CommandSender, but that would still leave a single-use local, so chaining is the tidier choice. Nothing changes in behaviour: the same console gets the same string, and the order of calls in onEnable stays the same. No other file has to change. There's no meaningful unit test here. A manual check that both messages still show up on the console at enable and disable time is enough.